Converting a ContentValues record into a Notify fails when any required key is absent, such as app name, package names, state, SN or UID. Such records should yield no Notify instead of failing, so partial rows from callers are handled without breaking the conversion.

In ContentValuesUtils, the conversion reads each field with getAsString or getAsInteger and then assigns them inside Notify().apply. getAsInteger returns null for a missing key, and state is a non-null Int. The comment already admits that absent keys fail either at the read or at the assignments. The required strings, appName, androidPkgName, iosPkgName, sn and uid, are non-null on Notify too. Only icon may be null. So one missing key turns into a failure rather than a result callers can check.

I want a single null check on all the required values, placed after they are read and before building the object, that returns null early. Catching the failure around the apply block would be the other route, but that hides real errors, and an explicit check lets smart casts carry the non-null types into the assignments. The return type probably already allows null. Callers should still be checked to confirm they handle a null result. I also rewrite the comment to say a missing key yields no Notify. Tests should check that omitting each required key gives null, and that a record missing only the icon still produces a Notify with a null icon.